The request dispatcher has four public methods, refresh, reset, pause and disconnect, that all just clear the queues. Their names suggest different network behaviour that does not exist, which misleads callers such as the network-loss handler. Callers should state plainly that they clear the queues, and the misleading aliases should go away.

In onNetworkLost I currently call disconnect() on the net manager. In RequestDispatcher, disconnect(), refresh(), reset() and pause() each do nothing but call clearQueues(). So the receiver does not really disconnect anything. The comment "disconnects and requests a refresh" describes behaviour that is not there. The same kind of misleading call appears in WindowsManager (reset), RefreshHandler (refresh) and AppUtils (pause). I want to delete all four aliases and have each caller call clearQueues() directly. The behaviour stays the same, and the code says what it does. I am not adding a real disconnect here, because that would change runtime behaviour during network loss. That question is separate from fixing the naming.

Removing the aliases means every call site must switch in the same change. Each affected file's comment needs updating too, including the one in this receiver and the one in RefreshHandler. The order in onNetworkLost stays the same: warnings stop, the queues clear, a refresh is requested, and the thread stops. I should also search for other callers of the removed methods, since any left behind will fail to compile. A test should confirm that onNetworkLost empties the dispatcher's queues and sets AppState.netAvailable to false.